The base class for every canvas-drawn screen is called Screen2. The name tells a reader nothing. It sits next to the Screen interface and suggests a second version of it rather than the shared canvas-backed implementation that dialogs, settings forms, file browsers and list screens all extend. The type should be renamed to something that describes what it is: a screen drawn on a canvas. Every subclass, widget constructor, dispatcher method in the Minuet MIDlet and test should use the new name consistently. No behaviour should change.

Minuet keeps the open screens in a Vector and routes redraw, key and pointer events to a screen passed in as Screen2. It remembers the last key-press target in keyScreen so that only that screen gets the release. The same type appears across the codebase. HeaderBar, StatusBar, ItemPart, TriggerItem and CheckboxList take it in their constructors. Dimensions stores it as its containing screen. One action casts context.document to it in order to reach header. Many screens extend it: MessageDialog, OptionsScreen, OptionsScreen2, InfoScreen, SettingsScreen, TabsScreen, SiteListScreen, FileBrowser, FolderPickerScreen and UrlScreen. The problem is only the name. Screen2 reads like a successor to the Screen interface, but these classes extend it and also implement Screen, so the two names are easy to confuse.

I'm renaming the class to CanvasScreen rather than adding an alias subclass or a deprecated wrapper. An alias would leave two names for one thing, and Java ME has no typedef. A straight rename keeps one type. In Minuet this means swapping the import and updating the signatures of inTabsList, processRedraw, processKeyPressed, processKeyReleased and the three pointer methods, plus the keyScreen field. The bodies stay as they are: the isShown check before update and repaint, the keyScreen equality check on release, and the RequestScheduler submit/cancel/prioritize calls. OptionsScreen2 keeps its own odd name. Whether that name should change is a separate question.

Every reference has to move together, or the build breaks. That includes the class file itself, the casts, and tests such as ImageTest, which casts Phone.current() and whose helpers take the page as a parameter. I'll search for any remaining Screen2 text, including comments and any resource or build lists. The existing tests should pass unchanged apart from the type names, which confirms that event routing and drawing behave the same.